Many Robolectric UI test classes each carry their own private helper for walking a view tree and finding a view by its text. Some are called views, some all. These copies drift apart. I want one shared view-tree walk that every test uses, so behaviour is the same everywhere and new tests don't need to copy it again.

ServiceMessageActivityTest defines two private helpers. views(v) returns v plus every descendant, recursing through ViewGroup children. withText(root, text) returns the first TextView whose text string equals text. MessageFragmentTest has the same pair word for word. Several other tests (OrderVerification, CartMulti, Checkout, ApplyReturn, OrderList) each define an all(v) that does the same walk in a slightly different form. Both versions put the root first and then its descendants depth-first, so the order they return views in is the same.

My plan is to put views and withText into the AppTestSupport object. Each test then imports them by name, so call sites like withText(root, ...) and views(...) stay as they are. Here that means dropping the private definitions and the now-unused ViewGroup import. Calls to all become views. Tests that add checks such as isShown or contains keep those local filters. Since the walk order doesn't change, the existing tests themselves cover the refactor. They should pass unchanged, including the first-match picks in await.